The browse tests repeat the same wait in three places: poll until the load-more footer reads "没有更多数据". Each copy hard-codes the footer's row position (12, 1, 5), and one test keeps the wait in a local Callable. If a list gains or loses a row, the position goes stale and the test waits on the wrong row. The tests should wait for "the list's last row says there are no more pages" without knowing its index. That keeps them readable and robust to changes in list length.

In BrowseTest, three tests confirm that paging has stopped by polling with waitFor until a TextView row of the RecyclerView shows "没有更多数据". The all-goods test checks row 12 right after fetching that row. The search test builds a local Callable<Boolean> on row 1 and reuses it after both one-row searches. The hot-sale test checks row 5. Each index is simply the item count the test expects, since the footer follows those items, so it repeats something waitForIds already asserts. The Callable import exists only for that local lambda.

I plan to add a private helper, waitForLastPage(View rv), next to waitForIds. It reads the text of row(rv, adapter(rv).getItemCount() - 1) and waits for the no-more-data message. I compute the position from the adapter at each poll and do not pass it in, because the footer is the last item by definition, and that is the fact the tests rely on. A helper that still took an index would keep the magic numbers I want to remove. Reading the count inside the lambda also copes with the count changing while a page loads. If the last row is briefly not a TextView, the cast fails as the old code did, so behaviour stays the same. The test still calls row(rv, 12) and row(rv, 5) beforehand to scroll and trigger the next page; those calls stay.

After the three call sites switch over, the Callable import is unused and goes away. The existing assertions on request page numbers ("3", "2") and the silent-empty-page toast check stay as they are. What these tests should pin down is unchanged: after the final page, the footer row shows the no-more-data text. The search test should also keep awaiting that reply before it starts the next search.